The subscription invoice test checks the invoice detail's contents but never checks which screen is showing. A regression that leaves the title bar blank or wrong on the invoice detail or invoice viewer would go unnoticed. The test should also confirm that each page's title bar reads correctly.

Today the subscription invoice job waits for InvoiceDetailFragment to show "已开票" and checks the buyer name and invoice type. It then taps tv_look and only calls page(sub, InvoiceFragment.class) to reach the viewer. Nothing looks at either page's header. If these screens lose their titles, for example because a layout binding puts mTitleBar somewhere else, the test still passes.

I'll add a check that the detail view's mTitleBar texts contain "发票详情". I'll also use the result of page(...) for InvoiceFragment, instead of discarding it, to check that its mTitleBar contains "发票查看". Using Screens.texts(...).contains with the exact words matches how the other job tests check their title bars, and it avoids depending on how the title widget is built inside. The detail check goes after the content wait, so the page has rendered. Both fragments probably need to keep mTitleBar in their layouts, and I still need to confirm that. The PDF download steps stay as they are.